On the acupoint-selection screen, pressing start gives a poor experience when things go wrong. If the server rejects the request, returns unreadable data or cannot be reached, nothing explains it. About a second later the screen closes and the Bluetooth connection screen opens anyway, as if the device were the problem. Pressing start a second time can also leave duplicate points in the request. Leaving the app and coming back wipes the meridian and point choices while the buttons still show them as selected. Errors should show a clear message, and the user's selection should survive a pause.

Today the start handler sends the HTTP request and then, right after it, posts a 1000 ms Handler timer. When that fires, if sendSuccess is still false, it opens BlueToothDeviceConnetActivity with the same mark, hides the loading state and finishes. Since the timer starts with the network call rather than the device call, any server answer other than res "1001", any JSONException and any onFailure ends in the same jump to the Bluetooth screen with no explanation. A slow network can trigger it too, before the device was ever asked. The comment in the success path even says the timer "decides what happens" for other codes. I want the timer to measure only what it is named for: a device reply after the request to the device.

So I'll move the postDelayed block inside the "1001" branch, after showLoading() and sendSuccess = false. It should only run once the device request is actually underway. The other outcomes then each get their own response. A non-1001 code shows the server's msg, a parse failure shows "数据有误", and onFailure shows "网络请求失败！" besides logging it. I considered keeping a single timer and lengthening the delay so it covers the network call as well. That still hides the server's error behind a Bluetooth prompt, so I'm not doing it. The reads of sendSuccess stay on the main looper, as the comment says, so no extra locking is needed.

Two state problems sit next to this. xueweiList is appended to from listJinxue on every successful response and is never emptied, so a second tap on start piles points on top of the old ones. I'll clear it at the top of the 1001 branch. The three lists, jingluoList, shuxueList and xueweiList, are also recreated in the method that also sends the Umeng event, which probably runs on every resume. A pause therefore drops the choices the buttons still show. I'll create them only when jingluoList is null. jingluoList and shuxueList hold the user's picks and must not be cleared on start.

A test should check four things. A non-1001 response shows msg and leaves the screen open without starting Bluetooth. A network failure and malformed JSON each show their toast and stay put. Two successful starts send a xueweiList with no duplicates. After a pause and resume, the selected meridians and points are still in the lists. Other screens are getting similar toasts for non-1001 answers, which fits the same pattern.